The author model still refers to the table URI and column list in DBConstants by generic names that every table class shares. The per-table constants are moving to table-specific names, and the author model has to follow: its lookup by id, its sync and async saves, its clear-all, and its provider-readiness check. Its note on column order should also point at the right array. Author data must still load and save exactly as before, and the module must keep compiling as the other models move to the same naming.

Every database call in this model goes through DBConstants.Author.CONTENT_URI. That covers findById, the synchronous update in save, DatabaseExecutor.updateAsync on the async path, deleteAsync in clearAll, and isProviderAvailable in isTableReady. findById also passes DBConstants.Author.PROJECTION as its projection. The comment on fromCursor says the column indexes follow PROJECTION and that reordering either side breaks the mapping. The rename to authorUri and authorColumns means each of these references has to move, or this class stops compiling.

I could leave the old names in place as aliases. That would give each constant two names, and the fromCursor comment would then warn about an array nobody edits any more. So I switch every call site and update the comment to name authorColumns. That way the warning about index order stays tied to the array findById really passes. The logic around the calls does not change. findById still returns null when the provider is unavailable. save still sends no selection, so the row is picked only by the author_id inside values. The sync and async choice in save is untouched.

The main risk is the index mapping in fromCursor. I need to check that authorColumns keeps the same column order the old projection had, or fields will quietly land in the wrong properties. ComicModel, ComicBriefModel and CacheTaskModel need the same switch, and other callers in the project probably do too. A test should save an author, load it with findById, and check every field round-trips. It should also check that clearAll empties the table through the renamed URI.